The ventilation alarm and related survival checks only work for the person running the game client. The filter check reads the client's own player, plays the siren and clears darkness on the client, so other players on a server are never checked, and a dedicated server cannot run this code at all. Every player on the server should be checked. Darkness should land on the real player. The siren and messages should reach players, including someone who logs in beside broken ventilation. Suit wear and food rot should not speed up because of client ticks or extra players nearby.

Today the filter tick handler takes its player from `Minecraft.m_91087_().f_91074_`, which is the local client player. It checks the system around that one player. When the system recovers, it removes darkness from the same client player. `playAlarmSound` builds a `SimpleSoundInstance` and hands it to the client sound manager, and it keeps it in a static `sirenSoundInstance` so it can stop it later. So the procedure depends on client-only classes, and it acts on a single player. On a dedicated server there is no such player, and in multiplayer everyone except the host is ignored. Effects set on the client entity also never reach the authoritative server entity.

I can see a tempting middle road: keep the client logic and guard it with a side check. I won't take it. The map variables that hold `ventilationStatys` are saved and synced from the server, and darkness only matters if it is on the server player. So the handler should loop over `event.getServer().m_6846_().m_11314_()` and run `checkSystem` and `checkPlayerNearBrokenVentilation` for each player. Recovery should clear darkness from every player in `world.m_6907_()`. `stopAlarmSound` needs the world so it can reach those players, probably with a `ClientboundStopSoundPacket` on the siren's sound source. The siren start should likewise go out as a sound sent to players. Then the client imports and the static sound instance can go.

Once the check runs per server player, a few things follow. The login path already checks the system and saves the status, but someone who logs in next to a broken vent should also get the red warning and the siren right away, not only on the next timed check. Any per-container work done inside a check must not run once per nearby player. Otherwise two players next to one kit would double the rot timer. I need to look at how the rot procedure finds its containers and make sure each container advances at most once per check. The radiation suit has a similar risk: if wear also happens on the client player tick, it drains twice as fast. Wear should probably happen only on the server tick.

Because the test now checks server-side state, the darkness assertions should use the server `player` instead of `mc.player`. For the suit, I'll step one tick at a time and call `mc.player.tick()` between server ticks. After 104 ticks the damage should still move from 238 to only 239. That pins down that the client tick adds no wear.

For ventilation, I'll extend the existing flow. I log the player out, empty the filter slot, and log back in. Then I assert that the last overlay message is the alarm text and that the most recently played sound is active. For rot, I'll log in a second player, "Neighbour", before the long tick. I'll assert that after 3560 ticks the kit's slot 0 is still an apple, just like the player's inventory. That proves a container near two players is counted once per check. The existing 60 further ticks still turn the player's apple into rot.